RemoteEventProxy, the client side of the remote event-logging service, no longer matches the service interface it implements. That interface takes the standard Play Services IObjectWrapper for the channel type and declares RemoteException on every call, since each call is one binder transaction that can fail remotely. The proxy still accepts its own wrapper type and declares no exceptions, so callers cannot catch remote failures. The proxy should accept the same wrapper type, let RemoteException reach callers, and keep sending the same transactions.

Right now RemoteEventProxy extends BinderProxy. Its initialize takes an ObjectWrapper and writes it with ParcelUtils.writeStrongInterface. None of its methods (initialize, flush, sendCode, sendIds, sendStatus, sendPayload) declare RemoteException. RemoteEventService now declares every method with throws RemoteException and takes IObjectWrapper, so the proxy's initialize signature no longer matches the interface. The proxy also cannot pass on a RemoteException from its transact helper if that helper throws one.

I want to change the proxy, not the interface, because the interface's contract is the correct one. A remote call can fail, and callers should decide how to handle that, not have it hidden. I'll move the proxy onto BinderProxyBase, which I expect supplies obtainData and a transact that declares RemoteException; I still need to check that it offers both with the same meaning. IObjectWrapper is a Play Services binder interface, so I'll write it with the matching helper from that library, zzc.zze, instead of ParcelUtils.writeStrongInterface, which was written for the old wrapper type. I could instead convert the wrapper at each call site, but that would leave two wrapper types in use, and the interface has already picked one.

The wire format must not change. Transaction codes 3, 5, 6 and 7 stay the same, as do the parcel contents: the channel name string, the null string in initialize, the null int array in sendIds, and the int and byte-array payloads. Every caller of these methods will now need to handle RemoteException, so I need to look at each one. A test should use a recording binder to check each method's transaction code and parcel contents, and should check that a failing transact reaches the caller as RemoteException.